Our screens build the circular loading dialog through an opaque class named a_2, calling methods named a(false), b(null), a() and b(). Nobody reading UsernameInputDialog or the other screens can tell which call shows, hides or configures the dialog. Every screen that uses this dialog should use its readable, descriptive API instead, so the loading behaviour is understandable and easy to maintain. Behaviour should stay the same.

Right now UsernameInputDialog imports a_2 from com.syd.oden.circleprogressdialog.a. initProgressDialog builds it with s() and then calls a(false) and b(null). showProgress calls a() and hideProgress calls b(), both only when MainActivity.alive is set. The same pattern shows up in the payment, top-event, username and install-exchange fragments and in MainActivity, some with fully qualified names. I want to switch all of them to the library's named class in the core package, CircleProgressDialog, using setCancelable(false), setText(null), showDialog() and dismiss(). Putting a local wrapper over a_2 would only hide the unclear names behind another layer, so I'd rather call the readable API directly.

The mapping is a(false) to setCancelable, b(null) to setText, a() to showDialog and b() to dismiss, and it has to be exact or the dialog will show when it should hide. The MainActivity.alive and active guards and the isFinishing check stay as they are. Any other caller of a_2 also needs a look. A test should check that showProgress displays a non-cancelable dialog and hideProgress dismisses it.